On the gallery picker, the file-view, folder-view and switcher buttons do nothing. Whatever is tapped, the same view reloads, so users cannot move between the file list and the folder list. Also, in encryption mode, selected audio files should be hidden the same way selected images are, with progress counted, so audio can be hidden like the other media.

The click listener viewChangListner runs a condition whose only action is a bare viewType.equalsIgnoreCase("fileview"). That call's result is thrown away, so viewType never changes and getGalleryData() reloads the current view. The fix is to assign viewType directly. The folder button, or the switcher while the current view is not "folderview", selects "folderview". Anything else selects "fileview", including the file button and the switcher from folder view. Because && binds tighter than ||, the switcher check only applies to the switcher, so the folder button always wins. That keeps it a single if/else rather than three separate branches. Hiding the keyboard and reloading stay as they are.

In hideData, the branch that sets myprogress, increments selected and calls hideInseneData(i, MEDIA_DATA) only accepts "IMAGE". I widen it to "AUDIO" as well, so audio shares the image path with its 15-item limit toast. Because MEDIA_DATA is passed through, hideInseneData probably has to handle the audio type properly, and I still need to check that. I also need to check that the folder counts used for the progress bar cover audio. The new GalleryDataManager counts audio folders by path prefix rather than bucket id. A test should pin down which viewType each button produces, and that an audio selection advances progress and reaches hideInseneData.